The remove-friend mutation does not fit how the other friendship operations are used. Java callers and the operations tests reach results through accessors like getNgpFriendship_rejectInvitation() and get_ngpFriendship_rejectInvitation_onNGPFriendship_…(). Remove-friend instead exposes Data, ngpFriendshipRemoveFriend and short names like onRemoveFriendSuccess. It also points at a response adapter and a Mutation type accessor that don't match the rest of the data package.

Remove-friend should follow the same conventions as its siblings, with the result type reachable as RemoveFriendMutation.Data1. Callers should be able to send the mutation with operationName NgpFriendshipRemoveFriend and read back which outcome the server chose.

Right now RemoveFriendMutation implements j0_2<Data>. Data holds one field, ngpFriendshipRemoveFriend, of type NgpFriendshipRemoveFriend. That class carries __typename plus three nullable members, onRemoveFriendSuccess, onFriendshipNotFoundError and onRemoveFriendError, one per "... on" fragment in DOCUMENT. The companion builds ADAPTER from RemoveFriendMutationResponseAdapter.Data. ROOT_FIELD is built on Mutation.type() with RemoveFriendMutationSelections.root(). Equality, hashing and toString all work; the trouble is only the shape.

The sibling operations, judging by the rejectInvitation test, expose the root field under its schema spelling. They name the fragment members _<field>_on<TypeName>. From Java that gives getNgpFriendship_rejectInvitation() and get_ngpFriendship_rejectInvitation_onNGPFriendship_InvitationNotFoundError(). Remove-friend is the odd one out, so code written against the common pattern won't compile against it. The adapter and type references also probably don't line up with what the project provides now.

I rename rather than add aliases or wrapper getters beside the old names. Keeping both would leave two ways to read the same field, and the shorter names would keep drifting from the others. The top-level result becomes Data1 and the nested outcome becomes Data2. Data1 holds ngpFriendship_removeFriend. Data2 holds _ngpFriendship_removeFriend_onNGPFriendship_RemoveFriendSuccess and the two matching error members. OnRemoveFriendSuccess and its siblings keep their class names, since only the members that hold them follow the convention.

The companion needs new wiring. ADAPTER is typed a_2<Data1> and built from RemoveFriendResponseAdapter.RemoveFriendField, passed to b_2.f on its own. For the root type I import NetworkSpeedArguments under the alias Mutation and read its mutationType. The reason that type lives under that name is unclear, but the alias keeps the ROOT_FIELD line readable.

For edge cases, equals and hashCode must still compare and mix the same four values in the same order. __typename comes first, then the three nullable members, with a null mixing in 0, as the existing comment says. The toString strings already print schema names such as ngpFriendship_removeFriend and onNGPFriendship_RemoveFriendSuccess, so their text stays as it is; only the interpolated properties change. Exactly one fragment member should be non-null for a given __typename.

Other pieces move with this. RemoveFriendMutationSelections selects __typename as non-null plus the three fragments: playerId on success and description on both errors. It hangs them off ngpFriendship_removeFriend with the $input variable. RemoveFriendMutationVariablesAdapter writes input as an object with playerId. RemoveFriendInput is a data class carrying playerId. NgpFriendshipRemoveFriendOutcome lists its three union members from the success, not-found and error types. RemoveFriendResponseAdapter still needs a look to confirm it fills Data1 and Data2 under the new member names.

The test sends a mutation for player "p4". It checks that the request JSON carries operationName NgpFriendshipRemoveFriend and variables {"input":{"playerId":"p4"}}. It then parses a success payload and asserts two things. data.getNgpFriendship_removeFriend().get_ngpFriendship_removeFriend_onNGPFriendship_RemoveFriendSuccess().getPlayerId() returns "p4". The RemoveFriendError member is null. That pins the names Java sees, the adapter wiring and the fragment dispatch on __typename in one place.